Tests that drive more than one apk install through the fake package installer in a single run break. After the first simulated install, the next one throws. The restore tests call the installer several times in a row to map different install results, so each install needs to start clean, as it does on a real device.

The test host has an installer helper. It answers a session by building a result intent with the package name, the success or failure status and the legacy status, and then sends that intent to the session's status IntentSender. Robolectric's ShadowPackageManager keeps a static verificationResults map, and it records verification for the app's id 0. A real platform drops that record once an install ends. Here it stays, so when the next install goes through verification in the same test, it probably hits the stale entry and throws. The restore-result test needs back-to-back installs, so it cannot work until that record goes away.

The cleanest place to fix this is the installer helper, right before it delivers the result, since that is where an install "ends". I don't want every test to reset it by hand. The shadow offers no public way to reset that map, so I clear it by reflection through ReflectionHelpers.getStaticField and add a comment explaining why. This couples the helper to a private field name, which a Robolectric upgrade could break, but the effect is narrow. The new restore tests cover the fix by calling restoreAnswered several times in one test and checking each result code.